GameLinkBizHelper is typed against the general room proxy, so the game-link calls it needs cannot be expressed there. These are the video view for a link user's seat, user checks and removal, and stream-state and option updates. The helper should depend on a proxy contract that spells out what a game-mode link needs from the room screen.

Right now GameLinkBizHelper takes a LiveBizProxy and extends BaseLiveBizHelperImpl<LiveBizProxy>. That generic proxy probably has no game-link operations. So the helper has no typed way to get the video view for a link user's seat, ask whether a user may stay, remove a user by uin, report that the game's stream was recreated under a live id, or apply a LiveOptInfo. I'd rather not widen LiveBizProxy for every room screen. Instead I'll add a GameLinkProxy interface that extends LiveBizProxy and declares just these calls, plus a small VideoView type that exposes the LiveTextureView.

The helper then switches its constructor and base type parameter to GameLinkProxy. The direct LiveBizProxy import becomes unused. Every place that constructs GameLinkBizHelper must now pass a GameLinkProxy, so the room screen or presenter that owns it needs to implement the interface. I still need to check who builds the helper. A test should confirm that the helper compiles and works against a fake GameLinkProxy, and that the inherited LiveBizProxy behaviour still works.